Dragging a sticker's corner controller to scale and rotate does more work than it needs to on every move event. The sticker's centre is worked out again, with a fresh array and a matrix mapping, once for the distance, once for the angle and once more for the pivot. This happens many times a second during a drag and adds garbage in the touch path. I want the centre the gesture turns and scales about to be fixed once when the finger goes down on the controller and reused for the rest of the drag. Scaling and rotation should look exactly as they do now.

Right now, when a touch lands on the controller, `onTouchEvent` copies `matrix` into `downMatrix` and records `downDistance` and `downAngle`. On each move in CONTROL mode it calls `centre(downMatrix)` for the pivot. It then calls `distanceFromCentre` and `angleFromCentre`, and each of those calls `centre(downMatrix)` again. So every move event allocates three `float[2]` arrays and maps the image's midpoint through the matrix three times. `downMatrix` doesn't change during the drag, so all three give the same point. The work is redundant, and the allocations in the touch loop are probably the main cost. The result still depends on `image.getWidth()` and `getHeight()` being read on every event, so the pivot would only stay put if the image stays the same for the whole drag.

I'll add a preallocated `downCentre` field next to `downMatrix`. It gets filled once at touch-down, inside the controller branch, by mapping the image's midpoint through `matrix` right after `downMatrix.set(matrix)`. Both matrices hold the same value at that moment, so the point is identical. The move handler and the two helpers then read that field. `centre(Matrix)` has no callers left, so it goes. I'm not caching the centre lazily or passing it around as an argument. Tying it to the same moment as `downMatrix`, `downDistance` and `downAngle` keeps all the gesture's starting state in one place.

`downCentre` must be written before `distanceFromCentre` and `angleFromCentre` run at touch-down, or they would measure against the previous gesture's centre. The `downDistance > 0` guard stays as it is. A test should start a drag on the controller, move it, and check that the image's centre stays fixed. It should also check that the scale equals the ratio of the finger's distances from that centre and that the rotation equals the change in angle.